The paxel item classes carry dead code. Their crafted callbacks read the player's x, y and z coordinates and then never use them, and the harvest check stores its limit in a throwaway local. I want this noise gone across all the paxel variants without changing behaviour.

In the crafted callback, func_77622_d, the code calls super first. It then reads the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. None of those three values are used: the dependency map the procedure receives only holds the player, under the key "entity". The harvest check func_150897_b sets a local int to 120 and compares it with blockstate.getHarvestLevel(). I can drop the coordinate reads outright, since they are plain getters. I can also inline 120 into the comparison, which keeps the same bound and the same greater-or-equal direction.

The same unused coordinate block appears in the other paxel items: SuperXray, Xray, Ultra and Super. In SuperPaxelItem the calls aren't even assigned. So I clean up all of them together. Behaviour should stay identical, so tests should confirm two things. First, the procedure still gets just the "entity" entry after super runs. Second, blocks at harvest level 120 or below still pass func_150897_b.